The vertical bounce edge effect for the RecyclerView reaches the spring animation library through members with unclear one-letter names, such as DynamicAnimation.n and methods like d(), h(), l(), m() and e()/f(). Nobody can tell what they do, and they probably do not resolve against the published dynamic animation API, so the effect is fragile or may not build. It should use the library's normal public calls, so the code compiles and reads clearly. The behaviour must stay the same: pulling past the edge displaces the list vertically, and releasing or flinging springs it back to rest.

The factory builds an EdgeEffect that moves the RecyclerView's translationY instead of drawing a glow. applyPull adds sign times the view width times deltaDistance times 0.3 to translationY, then stops any running spring. isFinished reports true unless the spring is running. onAbsorb turns the fling velocity into a translation velocity with the same 0.3 factor and sign, replaces any existing spring with a new one carrying that start velocity, and starts it. The release path starts a fresh spring only when translationY is not 0. createSpringAnimation binds a spring to the recycler view through a property called n, with a force set through e(0f), d(0.5f) and f(200f). I can't tell what any of these names mean from reading them.

From how each value is used, the mapping seems clear. The property must be TRANSLATION_Y, because everything else drives translationY. The force calls are setFinalPosition(0f), setDampingRatio(0.5f) and setStiffness(200f). On the animation, d() is cancel(), h() is isRunning(), l() is setStartVelocity() and m() is start(). The same letter d means damping ratio on SpringForce but cancel on SpringAnimation, so I map by receiver type, not by letter. I keep the existing structure and constants instead of switching to a hand-rolled ValueAnimator, since the spring library already gives the behaviour I want.

Other places in the project may use the same unclear names, so they still need a look. A test should check three things. A pull shifts translationY in the pull direction. After release the spring brings it back to 0, and isFinished stays false while that runs. An absorbed fling starts the spring in the pull direction and cancels any earlier spring.